Two actions in the study screens break as soon as they run. Declining a challenge request fails, and so does the item upload started from the library sheet. In both cases the action handler treats its payload as a type that the screen never passes. The decline should receive the challenge request it was given, and the upload should receive the track it was given. Then both actions work like the matching actions on the other screens.

In UiActionRunner, kind 0 sets the mutable state to TRUE and then builds a RequestCoroutine. It casts val$feedbackText to RequestInfo before handing it over. The upload branch reads lessonRef.id, then casts the same field to ListItem, while the SwitchLambda is built from lessonRef and the LibraryViewModel is read from val$context. The other handlers treat these payloads differently. StateAction kind 6 is the same decline, and its payload is a challenge request of type app.study.Offer. ActionRunnable modes 20 to 22 read the track as MusicCategories. So the value in val$feedbackText is probably an Offer in one case and a MusicCategories in the other, and the current casts would fail at runtime.

I plan to change only the cast types, so both entry points pass the same objects to the same jobs. I will not add conversions or new wrapper types. A short comment at each site will point to the matching StateAction or ActionRunnable handler. After that, the RequestInfo and ListItem imports have no use here and can go. I still need to check that RequestCoroutine's constructor accepts an Offer as its first argument. I also need to check that every later use of listItem in that branch works with MusicCategories. A null payload would still pass the cast unchanged, so that case behaves as before.

A test should decline a challenge from both the UiActionRunner and the StateAction entry points. It should check that each path launches the coroutine with the same Offer and that the state is TRUE beforehand. A second test should start the upload with a MusicCategories track and check that no cast error occurs.